The OAuth manager always asks the provider for an out-of-band verifier when it fetches a request token. A host app that wants the provider to send the user back to a callback address has no way to supply one. The manager should pass a callback kept in the preferences it is given, under the library's key "oauth_callback". When no callback is set, it should keep asking for an out-of-band verifier, so existing setups keep working.

Today fetchRequestToken builds a DefaultOAuthConsumer from the consumer key and secret in the preferences. It builds a DefaultOAuthProvider from the domain's request_token, access_token and authorize endpoints, then calls retrieveRequestToken with OAuth.OUT_OF_BAND hard-coded. The Javadoc even says no callback URL is known here. That is the whole cause: the consumer keys and domain already come from the preferences, but the callback has no slot there.

The least disruptive fix is to read the callback from those same preferences under "oauth_callback", with OAuth.OUT_OF_BAND as the default. A new method parameter would change the signature for every caller. The preference read keeps the manager's pattern and leaves fetchRequestToken's signature unchanged. With the default, an absent key behaves exactly as before. An empty string, however, would probably be passed through as given, so whoever writes the key should store nothing rather than blank.

The class comment and the method comment both need to say that the callback now lives in the preferences. Whatever writes "oauth_callback", probably the library or its web view, still needs a look. A test should pin down two cases. With the key unset, the request token request carries oauth_callback=oob. With the key set, the provider receives that value.